The grammar report child adapter casts every element it reads: each entry of the four grammar lists to SubsetGrammer, and each knowledge point to GrammerZsd. So the element types are never checked when the code is compiled. If the data holds something else, the screen crashes at runtime with a cast error instead of failing the build. The casts also make every line long and hard to read. The report data should carry its real element types, so that the adapter can read titles, rates, scores and mastery levels, and count the entries, without casting.

Today the adapter's bind code picks one of four lists on ClassGrammarListInfor by listIndex, values 1 to 4. These are grammarRecommendList, firstSubsetGrammerList, secondSubsetGrammerList and thirdSubsetGrammerList. It takes the element at itemIndex, casts it to SubsetGrammer, takes grammerZsdList[position], casts that to GrammerZsd, and reads zsdString, scoreRate, testRate, classScore or classMasteredLevel. The count method does the same first cast and returns grammerZsdList.size. Any other listIndex returns -1.

The casts are there because the element types are probably loose on the entity side. The adapter has to tell the compiler what it expects, and a mismatch only shows up as an exception when a row is bound or the entries are counted. The fix belongs in the data model: the four lists should hold SubsetGrammer, and grammerZsdList should hold GrammerZsd. I am changing those declarations in the entity classes. The JSON parsing that fills them still needs a look, to be sure it builds those types and not generic maps. With typed lists, every cast in this adapter becomes redundant. I drop the casts and the SubsetGrammer and GrammerZsd imports, which are no longer referenced.

I considered keeping the untyped lists and switching to safe casts with `as?` and fallbacks. That would hide bad data behind blank rows and still leave every call site guessing at the type, so I reject it. The comment above the bind block already points at another cleanup: each field looks the same entry up again. Hoisting that lookup into a local would be nicer. Still, I keep this change to removing casts, so behaviour stays line-for-line the same and the review stays easy. The comment keeps its note about repeated lookups. I update it so it no longer warns about casts throwing, only about the index throwing when itemIndex or position is out of range.

Edge cases stay as they were. The `!!` on classGrammarListInfor remains, so a null report still throws. Index bounds are still unchecked, and an out-of-range itemIndex or position still throws. listIndex outside 1 to 4 still leaves the fields at whatever the code before the branches sets them to when binding, and still gives -1 from the count method. I am not changing any of that here. One thing to watch is nullability. If the typed element declarations end up nullable, the property chains need to compile against that. I should make sure the entity declares non-null element types, so the chains stay as written.

Other callers of these lists probably cast the same way. Any other adapter or activity reading grammarRecommendList or the subset lists should be checked. With typed lists their casts become warnings about useless casts, not errors, but they are worth cleaning so the codebase is consistent. Code that assigns to these lists must now supply the right types, and the compiler will point at any that does not.

A test should build a ClassGrammarListInfor with typed SubsetGrammer and GrammerZsd data in each of the four lists. For listIndex 1 to 4, it should check that binding a position shows the matching zsdString and rates from the right list. It should check that the item count equals grammerZsdList.size for the chosen itemIndex, and that an unknown listIndex gives a count of -1. A compile-level check also matters: putting a wrong element type into these lists should now fail to build.